The codebase carries several of its own coroutine scope types, such as LaunchScope, ModelScope and AppScope, alongside the standard kotlinx CoroutineScope. They all describe the same thing, a holder of a coroutine context, but they are not interchangeable. Code that moves a scope from one place to another has to cast or wrap it, and a cast to the wrong one can fail at runtime. LaunchAction, the model import code and AppDataHolder should all accept and hold the standard CoroutineScope, so any scope can be passed in directly.

LaunchAction stores its scope as a LaunchScope, and both of its main constructors take one: one takes the name first, the other takes the scope first. The two rd.B_2 overloads adapt a composition scope by casting the method reference scope::getCoroutineContext to LaunchScope. ImportSessionsContinuation casts syncController.scope to ModelScope. AppDataHolder keeps the result of CoroutineHelpers.createScope as an AppScope. Each of these names a different interface for the same idea. The casts hold only if the object really implements that exact interface, and that is fragile whenever a scope crosses module lines.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere rather than add adapters between the custom types. Adapters would keep the casts and the duplication. CoroutineScope has a single abstract member, getCoroutineContext, so Java still accepts it as the target of the method reference in the rd.B_2 overloads. Those overloads keep the same behaviour: they launch in a scope built from the composition's context. The field order in both main constructors stays as it is, and the ScopeLauncher import stays.

Other code has to move with this. CoroutineHelpers.createScope and launch probably need CoroutineScope in their signatures, and syncController.scope needs a compatible type. Every caller that builds a LaunchScope needs a look. Once nothing refers to LaunchScope, ModelScope and AppScope, those types can probably be deleted. A test should build a LaunchAction through an rd.B_2 overload and check that the stored scope's coroutineContext matches the source's. It should also check that both constructor orders fill the same fields from the same arguments.